The blocked-apps screen's activity carries small readability problems that make it harder to maintain. The connectivity broadcast action is written as a hard-coded string literal. `intent` and `window` are needlessly redeclared as local vals that shadow the activity's own properties. The request body for the permanent apps list call is held in a variable whose name needs backtick escaping. This should be tidied so the code reads clearly and uses the platform's named constant. Behaviour must stay exactly the same.

In `onCreate`, the activity currently declares `val intent=intent` just before reading the "category" extra, and `val window = window` just before clearing `FLAG_TRANSLUCENT_STATUS`. Both only shadow the Activity's own `intent` and `window` properties with the same values, so they add noise and invite confusion about which one is meant. I drop them. The later uses of `intent.extras!!` and `window.clearFlags` then resolve straight to the activity properties, which are the same objects. The `!!` on the category extra stays as is; that is existing behaviour documented by the comment above it.

The intent filter for the `ConnectionReceiver` is built with the literal "android.net.conn.CONNECTIVITY_CHANGE". `ConnectivityManager.CONNECTIVITY_ACTION` is the platform constant holding that value. Using it makes the intent obvious and guards against typos, but it needs the `android.net.ConnectivityManager` import. I keep the filter and the receiver creation unchanged otherwise, so the registration in `onResume`/`onPause` is unaffected. The constant is deprecated on newer API levels. Moving to a network callback would be a real behaviour change, so I leave that out of this tidy-up.

In the request for the permanent apps list, the `JSONObject` is named `object`. That forces backticks everywhere because `object` is a Kotlin keyword, and it sits awkwardly next to the `object : JSONObjectRequestListener` expression a few lines later. Renaming it to `jsonObject` touches only its two `put` calls and the `addJSONObjectBody` argument. No test should see a difference. A quick check is that the category extra is still read, the status bar colour still applies, and the request body still carries `parent_id` and `child_device_id`.